The sync status result's "progress_services" set currently lists only progress services that appear in the history, which leaves out parent services that the other parent-level sets account for. It should report the parent progress services, matching how "scopes" and "progresses" are built, so sync status is complete.

Right now the map gives "progress_services" the ids from sparseProgressServices. That set is fetched with getRecordsWithIn using the progressServiceId values from progressServicesHistory, so it holds only services the history references directly, flagged or not. Some of the other entries use parent collections: "scopes" from parentScopes and "progresses" from parentProgress. "progress_services" is not one of them, and neither are "estimate_services" and "datasheets". The method already builds a parentProgressService collection, so the fix is to build this entry from that collection with the same distinct().toHashSet() handling. I don't want to merge both sets, because every other key reports one source.

sparseProgressServices is probably still used further down the method, most likely to work out the parents. I'll check that before deciding whether it stays. Its comment should drop "end up under progress_services", since it no longer feeds that key. A test should seed a history entry for a child service and check that the parent's id appears under "progress_services". It should also check whether the child's id is expected there, since it can drop out if it is not among the parents.